In the dropdown menu icon delegate, the accessibility event handling compares event types against the bare numbers 1 and 32768. A comment is needed to explain them. The checks should read as the named event types they mean, so the logic is clear without that explanation.

When accessibility is enabled and the text view is not editable, the handler toggles the dropdown in two cases. The first is a click event. The second is an accessibility-focus event that arrives while dropdownShowing is true but autoCompleteTextView.isPopupShowing() is false, which fixes the stale flag. After either toggle, recordDismissTime arms skipNextToggle so a toggle in the next 300 ms is swallowed. The types are written as 1 and 32768, and a comment has to decode them. I'll use AccessibilityEvent.TYPE_VIEW_CLICKED and TYPE_VIEW_ACCESSIBILITY_FOCUSED instead. These are the framework's names for those same values, so behaviour does not change.

The comment can then drop the number mapping and keep only the part about the focus case bringing the flag back in line. AccessibilityEvent is probably already imported, since the parameter has that type, but I still need to confirm it. A test should check that a click toggles, and that a focus event toggles only in the stale-flag state.